The voice commands and screen features on the V1 screen mostly have no tests, and several of them do not behave as users expect. "Push sweeps" sends whatever sweeps happen to be in memory, which is often nothing, and not the sweep set the user saved last. Turning the overlay on does not respect whether the app may draw over other apps. A recording left running is not stopped when the screen closes. I want these features to work as described and to be covered by tests, so that voice control in the car keeps working from one release to the next.

Right now `pushSweeps` returns early unless the V1 is connected and `customSweeps` is non-null and non-empty. When it does proceed, it passes that in-memory list to `requestWriteSweepDefinitions`. On success it speaks "Sweeps pushed.", and on failure it increments `errorCount`. Nothing I can see fills `customSweeps` from what the user saved, so the command does nothing or pushes a stale list. The saved sets live in the database, 5 bytes a sweep, so the command should read from there. I'll scan `getCustomSweeps()` for the entry with the greatest `end`, read its bytes with `readSweepSet(label)`, and decode them into `SweepDefinition`s before writing. I could instead keep `customSweeps` in sync whenever a set is saved. But that means touching another activity, and the database already holds the truth. If nothing is saved, or the V1 is disconnected, the command still returns quietly.

The other fixes are small and belong together. `onResume` should record `Settings.canDrawOverlays` in `overlayAvailable`, so "overlay on" can depend on the permission. `onDestroy` should call `stopRecording()` when a `recorder` exists, before the TTS shutdown. The priority-icon blink needs a `blinkAnimator` built in `onCreate`: 255 to 0 to 255, 500 ms, repeated twice, with its updates driving `DisplayUtil.setIconsAlpha`. The alert callback should also set `alertsPending` to the size of the wrapped list.

Most of the work is in the tests, one per feature, each driven through `say(...)` or simulated input. "load preset 3" should apply the stored `showClock` pref, update `screen.showClock`, and speak "Preset P3 loaded." "load preset 12" names a preset that does not exist. That phrase must fall through to the later commands and end up counted as unrecognized, not swallowed. For sweeps, I save one Ka sweep, 34600 to 34800, push it, then read all sweep definitions back from the detector. I check there is exactly one with those edges and that "Sweeps pushed." is spoken. The simulated detector persists between tests, so the test ends with a factory-default reset to stop the sweep leaking into the next one.

Several tests lean on location. Average speed takes a first fix at 10 m/s before the command, then 10 and 20 after it, and should read "45 / 34". That pins down that averaging starts only at "average speed on", and that after "off" the reading goes back to "45". For auto theme, the test computes the longitude where it is local midnight right now, wrapping past 180, and expects `themeState` 2. Navigation should fire an ACTION_VIEW geo intent at the car's fix.

The remaining tests cover the other commands. "repeat" with no alerts should say "No alerts.", and a "speechRate" of "2.0" should reach the TTS params as rate 200. "recall alerts" after one Ka alert should say "1 alert in 15 minutes." Recording should use the default audio source and write under a path containing "recordings". After stop, the recorder should be released and `isRecording()` false. Carputer status should show the status dialog loading the configured host's status page; it also sets an `AircraftDatabase`, which the screen probably needs. The Sabre test installs the plug-in and broadcasts its handshake with a discard action. Then silence should mute the map alert, and dismiss should mark it dismissed and stale and broadcast that action with the report id.

For blinking, a listener on `blinkAnimator` should see it start once a Ka alert becomes the priority alert. For the overlay, with permission granted and a GPS fix flagged, "overlay on" should set the `useOverlay` preference. The fixtures this depends on, such as `fix`, `newRow`, `alertRow` and the simulated V1's persistence, still need a look to confirm they behave as these tests assume.